The weather page's advert switches live in AppHelper fields whose names say nothing about what they hold. The setting read from "show_weather_advert" is stored in a field called isCached. The gift-banner setting and its frequency are stored in isThumbReady and thumbWidth. Anyone reading the weather fragment has to trace preference keys to learn what these flags control, and they are easy to misuse. The weather advert fields should carry names that match their preference keys, with behaviour left exactly as it is today.

Today the fragment gates loadAd() on !AppHelper.isRatedByUser && AppHelper.isCached. CitiesWeatherActivity fills that field from the "show_weather_advert" preference. For the gift banner (R.id.n8), the fragment reads "show_weather_gift_advert" into isThumbReady and "show_weather_gift_advert_frequent" into thumbWidth. It shows the banner only when the user has not rated, the flag is on, and show_gift_advert_time modulo the frequency is zero. The logic is fine. The trouble is the field names: isCached and thumbWidth suggest caching and image sizes, not advert toggles.

I'll rename the AppHelper fields after their preference keys: show_weather_advert, show_weather_gift_advert and show_weather_gift_advert_frequent. I could add readable accessor methods and keep the old fields, but then two names would exist for the same thing. Matching the key names makes each field/preference pair obvious at a glance, and the same pattern is being applied to the edge panel and edge activity flags.

The fields are shared statics, so every reader and writer must move together. That includes CitiesWeatherActivity's assignment in onCreate and the declarations in AppHelper itself. I'll search the project for any remaining uses of the old names, since other screens may still touch them. The comment above the banner check still says "every thumbWidth-th page", so it should be updated too.

The frequency-0 case must not change: the modulo throws ArithmeticException, the catch swallows it, and the banner and counter are left as they were. Defaults must also stay the same. A test should check that with the flag on, the user not rated, and a frequency of 3, the banner is visible at counter values 3 and 6 and gone at 4. It should also check that loadAd runs only when show_weather_advert is true.